Code that reads timeline range data is full of redundant casts. Elements of the range-data lists on the timeline saved data are cast to DefaultRangeData, and the result of getExtData() is cast to Action before calling getStartPosition, getEndPosition, getDrawer or setDrawer. These casts clutter the undo, sticker, text and effect code and hide what the types guarantee. The code should read these values directly through their declared types, with no change in behavior, so later edits do not copy the cast pattern.

In the undo presenter, the visual-effect and face-magic branches take the last element of mVisualEffectRangeDataList or mFaceMagicEffectRangeDataList and cast it to DefaultRangeData. The seek after removal casts getExtData() to Action to pick the end or start position, and it picks the end when EffectUtils.hasReverseEffect is true. Those casts only make sense if the element and ext-data types are too wide. The related changes elsewhere drop the same kinds of casts in TimelineSavedData, StickerEditor, TextCommonPresenter and other presenters. That tells me the range-data lists are probably typed as lists of DefaultRangeData and getExtData() probably returns Action. I still need to confirm both in the type declarations before I remove anything, because if either is wider the code will not compile.

I am removing only the casts the types already make redundant. The cast of getExtData() to EffectAction has to stay, since mAdvEffect and the Westeros face magic param live on that subtype. The same goes for the cast of getDrawer() to EditTextBaseElement or EditStickerBaseDrawer in the other files. The cast of ((DefaultRangeData) data) in the decoration timeline presenter also stays, because that callback parameter is a more general range type. I keep the control flow as it is: the early return when the index is negative, the -2 visual-effect-type branch, and the face-magic log-and-keep path.

Behavior should not change, so the real check is that everything compiles and the existing undo tests still pass. A useful test pins down the seek target after an undo, the end position with a reverse effect and the start position without one. It should also check that an undo on an empty list returns before touching the player.